The widget theme preview test only checks that every packed tile ends up with a bitmap and that the second tile sits at the expected left position. It never checks what is drawn. A preview that renders blank or wrong tiles would still pass. I want the test to prove that the wifi tile in the preview shows the same drawing the wifi widget produces on the home screen, in either of the two tones the widget can use. Users pick a theme from this preview, so a broken drawing here would go unnoticed.

Right now `previewPacksWidgetsFirstFitAndDrawsThem` builds three tile states, waits until the third tile's bitmap is set, and asserts that every tile has a bitmap. It also checks that tile 1 starts at a left bound of 200, and draws the whole view onto a 400×400 canvas. None of this looks at pixels. Under Robolectric's default graphics mode, canvas drawing probably does not produce real pixels. So any content comparison there would be meaningless, because two blank bitmaps always match. I need the test to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the drawing is real and a pixel comparison means something.

To check the wifi tile, I redraw what it should contain and compare it with `Bitmap.sameAs`. I size a fresh ARGB_8888 bitmap like the drawn one. I inset the bounds by 8dp on each side, scaled by the display density. I call `WidgetProviderBase.rendererFor("wifi").draw` with a `DrawContext` built from a canvas on that bitmap. That context also takes those bounds, `DeviceState.read(context)`, the density, the configuration's font scale, a tone, and a trailing `true`. The third argument I pass as null; I still need to check what it stands for. This goes through the same renderer the home screen uses, so the test compares against the real path and not a hand-written expectation.

The tone is the tricky part. The preview could pick either the light tone (0xFFFFFFFF) or the dark tone (0xFF202124), depending on the theme or background. I don't want the test to depend on which one, so I draw the expected bitmap once per tone and pass if either matches exactly. The 8dp inset and the argument order have to match what the preview does for its tiles. If they don't, the comparison fails even when the drawing is right, and I should check that against the preview code before relying on it. Device state is read at comparison time, so it should match what the preview saw, as long as nothing changes in between.

No production code needs to change. The test should pin down that tile 1's bitmap is pixel-identical to the wifi renderer's output in one of the two tones. The existing non-null, bounds and full-view draw checks stay as they are.